The core Koin module binds a single DefaultNetworkStatusManager under both NetworkStatusApi and NetworkStatus. The manager does not actually implement NetworkStatus, so resolving NetworkStatus for the network clients is wrong and can fail at runtime. Network clients need a proper NetworkStatus implementation, and NetworkStatusApi consumers should keep getting the manager as they do today.

Today createCoreModule declares the DefaultNetworkStatusManager as a single of type NetworkStatusApi, built from androidContext() and two injected dependencies. It then calls binds with both NetworkStatus and NetworkStatusApi, with a comment claiming one shared instance serves both. Binds does not check types. Because the manager does not implement NetworkStatus, any get<NetworkStatus>() hands back an object of the wrong type, and the cast fails where the network clients resolve it. My fix is to drop the binds call so the manager is registered only as NetworkStatusApi. I then add a separate single<NetworkStatus> backed by the connectivity monitor from app.network3, built with androidApplication(). That needs two new imports.

The other option would be to make the manager implement NetworkStatus. That would mix two responsibilities, and the clients already expect the monitor's semantics. The two singletons may now report connectivity independently. I should probably check that nothing relied on them sharing state. A Koin module check test should verify that NetworkStatus resolves to NetworkConnectivityMonitor and that NetworkStatusApi still resolves to DefaultNetworkStatusManager.